Listeners of the video streaming controller are not told when the video decoder appears or disappears. When a view is attached and a decoder gets created, or when the decoder is torn down on its background thread, nothing notifies the registered listeners. UI that depends on decoder availability therefore stays stale. Decoder creation and view linking can also race with that teardown thread. Listeners should be notified on both transitions, with the teardown notification delivered on the UI thread, and decoder access should be consistent under concurrent setup and teardown.

Today, attaching a view checks `mVideoDecoder == null` outside `syncVideoDecoderObject` and only then enters the lock to create it. The background teardown thread destroys the decoder and nulls `mVideoDecoder`, so that unlocked check is a classic double-check race. `linkViewAndDecoder` reads and calls into `mVideoDecoder` with no lock at all. The teardown could null the field between the check and the use. Neither path calls `notifyListeners()`, so anything observing the controller never learns that a decoder became available or went away.

I'll move the null check inside the synchronized block so creation is atomic with respect to teardown. I'll also wrap the whole body of `linkViewAndDecoder` in the same lock. It is called from the attach path only after that path has released the lock, so the lock is not re-entered. After creation I call `notifyListeners()` outside the lock, on the calling thread. The attach path probably runs on the UI thread, but that is worth confirming. For teardown, the notification happens on the background thread right after `mVideoDecoder = null`. I post it via `FFMiniApplication.getApp().runOnUiThreadPost` rather than calling it directly, so listeners run on the UI thread.

One edge case: the attach path notifies even when a decoder already existed, which is harmless but redundant. The posted teardown notification may also run after a new attach has recreated the decoder, so listeners should re-query state instead of assuming it is null. Holding the lock while calling `updateMediaCodec`/`restartStream` means teardown waits for them. A test should attach a view and assert that listeners fire. It should tear down and assert that a UI-thread notification follows. It should also run attach and teardown concurrently without a null dereference.